In the SOAP request code, the PropertyInfo that carries the TopContactModel JSON string is named `user`. That name is misleading because it has nothing to do with a user. It should be renamed to say what it holds, to match cleanup of similarly misnamed request variables across the other activities, so the request code reads honestly.

In AddContactActivity, the code builds a JsonObject holding the contact fields such as SeqNo and IsActive. It wraps that JSON string in a PropertyInfo, gives the property the name "TopContactModel", and adds it to the soapObject. The local variable for that PropertyInfo is called `user`, which is probably left over from copying login code. Anyone reading it could think a user object is being sent. I'll rename it to `contactModel`, which matches the property name it carries. The other activities get the same treatment: `newsModel` for NewsModel, `contactModelProp` in ContactActivity, and `milestoneModel` for TaskMilestoneModel.

This is a pure rename of a local variable, so behaviour should not change. The SOAP parameter name "TopContactModel", the JSON payload, and the envelope setup all stay exactly as they are. The only risk is missing one of the four uses, and the compiler would catch that. A test, if any, only needs to confirm that the outgoing request still carries a single TopContactModel string property.